When the coroutine running a translation request is cancelled, the failure handler treats it like a failed API call: it prints a stack trace and reports "API call failed" to the listener. A cancelled request should stop quietly, with its cancellation passed on to the caller, and should not show up as an error.

The translation call runs inside a try block. It fetches the response, then switches to Dispatchers.Main and hands the translated text to listener.onResult. The catch block takes every Exception. Coroutine cancellation is raised as CancellationException, which is an Exception, so a cancelled scope falls into that catch. There it gets printed and reported through onError, which runs on the caller's dispatcher. On top of that, the exception is swallowed, so cooperative cancellation is broken for whoever launched the call.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave every other path alone. A separate catch clause placed before the general one would do the same job. I keep it inline, next to a comment that explains why. One edge case: the cancellation can arrive while the code is suspended in withContext(Dispatchers.Main), and that case gets rethrown too, which is what I want. Any callers that depended on onError firing on cancel probably need a look. A test should cancel the calling job while the request is in flight. It should then assert two things: the listener's onError is never called, and the job ends as cancelled.